The `isChecked` constructor flag on StdTextIconItemViewModel is misleading. It doesn't mean a checkbox state. It decides whether an entry can expand its nested items, and it drives the arrow-down indicator. Rename it so readers and callers understand what the flag controls.

Right now `isChecked` is a mutable constructor property. In `onClickListener`, the outer `clickListener` always runs. The nested `items` toggle into `selectedItems` only when `isSelectable && isChecked`. The generated binding also reads `isChecked()` into `arrowDown`. So the flag really answers one question: does this row expand? The name `isChecked` suggests a selection state, and it also sounds close to the separate `selectable` and `selectedObservable` concepts. That makes the toggle condition confusing. `isExpandable` says what the flag means. I'm only renaming it, with no behaviour change, so the condition keeps the same shape and I update the comment to match.

Every caller passes the flag by name. That means the ProductDetail, StdText (COLOR category), Info, SendOrder and ColorRecommendation view models all need the new argument name. The binding getter changes to `isExpandable()`, and the layout XML that references the property probably needs a look too. A test should confirm that an expandable, selectable row still toggles its items and that a non-expandable row only fires the click listener.